The plugin center test opens the plugin center dialog by asking the plugin-center API for the component and showing it by hand. This skips the path a channel owner actually takes: open the live menu, pick the live-management entry, choose plugins in the authority popup. It also never checks the owner-only authority section of the dialog. So if that entry point or the owner gating breaks, nothing fails. The test should open the plugin center the way an owner does and confirm the owner section is visible. It should still check the plugin list request and starting the clicked plugin.

Today the test enqueues the plugin list, marks "sponsor" as runnable and opens a room. It then calls `LiveBizApiManager.getPluginCenterApi().getPluginCenterComponent(...)` on the viewing room's root and shows the returned `DialogFragment` under the tag "PluginCenterComponent". After that it checks that the request went to "/v1/channel/plugins" and goes on to click a plugin. The dialog is built directly, so the menu entry, the authority popup and the owner-rights plumbing between them never run. The owner-only parts of the dialog also go unchecked.

I want the test to act as an owner and open the dialog from the slide function menu. First it needs an owner's power info: a `ChannelLoginUserPowerInfo` whose `channelRolerMap` maps 88 to 255, set through `ChannelLoginPowerApi`. I read 255 as the owner role and 88 as the channel the rights apply to, but I should confirm both against the role checks. The room also has to be in the entertainment scene, because that is where the menu with the "LIVE_MANAGE" basic function lives. Then I post `IPluginCenterClient_onOwRightChange_EventArgs(1001, 88, 99, true)` so the plugin-center side learns that owner rights are on. I need to check which argument is which, but reusing 88 probably keeps the event consistent with the role map.

Next I find the `SlideFunctionBaseComponent` in the root. I locate the "LIVE_MANAGE" entry with `findBasicFunctionIndexByTagName` and click it through the recycler-view helper in `SlideFunctionMenuTest`. That helper is package-private today, so it has to become public. Another test is about to use it for its public-screen list too, so one shared helper beats copying it. After the click, the "AuthoritySelectPopup" fragment should appear, and clicking its `img_plugin` view should show the fragment tagged "PluginCenterComponent". The test then asserts that `entlive_plugincenter_authority` in that dialog is visible. That is the owner-specific check the old test never made.

The other route the code offers is to keep calling the plugin-center API directly and only set owner power before it. That would check the authority section but still skip the menu entry and the popup, which is the path I want covered. Driving the real UI costs more setup, but it fails when any link in the chain breaks.

On timing: dialogs are added through fragment transactions, so I idle the main looper after the menu click and again after the popup click before looking up fragments by tag. Setting owner power changes global state, so the `@After` method must reset `ChannelLoginPowerApi` to an empty `ChannelLoginUserPowerInfo`, as it already does for the channel info. Otherwise later tests would run as an owner. The import of `LiveBizApiManager` becomes unused and should go. The new imports cover the power API, `BaseViewScene`, the event class, the power info type, the menu component and the test helper.

The test should pin down four things. The owner can reach the plugin center through "LIVE_MANAGE" and then the plugin button in the authority popup. The dialog opened that way shows the authority section. The plugin list is still fetched from "/v1/channel/plugins". Clicking a playable plugin still starts it. The method name should say that the owner opens the plugin center from the menu, so a failure points at the right flow.